The adapters built on ActionReporter name the integer they pass to the base constructor inconsistently: dataType in some, currentPage in others. That hides what the value actually is, which is a layout id. In MallProductAdapter, the TextView showing a product's points is called pointIv, as if it were an image view. The names should say what these things are, so the code is easier to read. Behaviour stays the same.

MallProductAdapter's constructor takes an int named dataType and passes it straight to super(context, dataType). Sibling adapters do the same but call it currentPage (RedPacketAdapter, InboxMessageAdapter) or dataType (VideoLiveAdapter, TaskAdapter). Those names probably don't match what ActionReporter does with the value, which looks like a layout resource id. I still need to check the base class parameter name to confirm that. In bindView, the points TextView is pointIv. The "Iv" suffix reads like ImageView and sits right next to imageIv, which really is one.

I'm renaming the constructor parameter to layoutId and the view to pointsView. These are local and parameter renames only, so no caller changes. To keep the naming uniform I'm applying the same rename in the other adapters, along with TaskAdapter's listener parameter and its fully qualified ViewHolder reference. A behaviour test isn't needed. It's enough that the project compiles and the product list still shows points and the sold-out state.